The click dispatcher in the system settings screen binding keeps its "is the view model present" flag in a local named callbackArg_0_. That name is nearly the same as the method's callbackArg_0 View parameter and says nothing about what the flag holds, so readers are misled. The same naming shows up in the other screen bindings. Behavior must stay exactly the same, but each flag should be named for the null check it records, and the naming should match across the bindings.

At present _internalCallbackOnClick declares a boolean callbackArg_0_ and sets it to false. In every case of the switch on sourceId, it reads mSystemSettingViewModel into a local and stores whether that local is non-null in callbackArg_0_. Only if the flag is true does it call the matching handler: onPermissionClick for case 1, onLogOutClick for case 2, onDestroyAccountClick for case 3, and onBackClick for case 4. The flag never touches the View argument, so naming it after that argument is wrong.

I'll rename the flag to systemSettingViewModelJavaLangObjectNull. That follows the pattern the sibling bindings are getting, such as clockRuleViewModelJavaLangObjectNull and clockPayViewModelJavaLangObjectNull. The suffix is a bit clumsy, because the flag is true when the model is not null. Still, one shared form across every binding is worth more than a nicer name in just this file. Another option is to drop the flag and test the local directly, but that changes the shape of these methods in ways the other files don't. It is also more than a rename, so I'll leave the structure alone.

Nothing about behavior changes. The local's initial value stays false. The switch order, the null guard, and each handler call stay the same. A click that arrives before the model is set, or after it is set to null, still does nothing. No other file needs to change for this one, although the remaining bindings, and whatever produces them, probably still need a look so the naming stays consistent. A simple test could set and clear the view model, fire each of the four source ids, and check that the right handler runs once when the model is present and nothing throws when it is absent.